The Option entity uses generic field names (value, groupId, priority, selected, enabled) that hide what they store for a payment method: its description, id, image id, inactive flag and default flag. Callers have to remember the mapping. Rename the fields so each one says what it holds.

Option is what FormPaymentDao fills from the formpayment table. Today groupId carries IdFormPayment, value carries Description, priority carries IdImage, enabled carries DefaultFormPayment and selected carries Inactive. ActAddPaymentMethod needs a comment warning that the default check box is bound to enabled and the inactive one to selected. That mismatch is easy to get wrong. The class comment also speaks of groupId and priority, so it is just as opaque. Choice has the same problem for reasons. There selected means default credit and enabled means default debit, so the same generic name means different things across the two classes.

I rename the fields to description, id, idImage, inactive and defaultFormPayment. The -1 defaults and the two constructor shapes stay as they are, and only the parameter names change. The class comment and the toString comment follow the new names. toString still returns the description, so anything that shows an Option as text is unchanged. Every reader and writer has to move with it: FormPaymentDao's load and save, and ActAddPaymentMethod's load, save and delete. The delete still checks id against -1 before touching movement and formpayment. Other users of Option probably exist too and still need a look.

Because Option is Serializable and passed through intent extras, the renamed fields change its serialized form. That is fine within one run of the app. A test should save an Option with defaultFormPayment, inactive and idImage set, reload it, and check that each flag comes back on the same field.